The palette change-background content class cannot be used as it stands. It imports navigation types and a screen function from packages that probably do not resolve against the androidx navigation setup the app uses. It also calls composables with explicit composer and bitmask arguments, which Kotlin source is not allowed to do. It only accepts three arguments, but a navigation destination's content receives four: scope, back-stack entry, composer and changed flags. The class needs to compile, work as destination content for the archive list screen, and still build the overlay icon button when asked for kind 0.

ContentLambda switches on an int. Kind 0 builds an IconButton whose onClick comes from a remembered action. Any other kind treats the first argument as the back-stack entry and renders ScreenContent with the wrapper cast to the screen state. The names NavigationEntry, ScreenState and ScreenContent come from the navigation and screens packages. Those probably need to point at NavBackStackEntry, NavHostController and MelririxArchiveListScreenRoute instead. Aliasing them on import keeps the body readable and leaves the existing casts alone.

The bigger problem is the composable calls. IconButton is invoked with a composer, 0x6000 and 0x0E, and ScreenContent with composer1 and 0x08. The Compose compiler rejects that shape in Kotlin. Java classes such as the new destination classes elsewhere can call the generated Kt functions with a Composer directly, but this file cannot. One option is to rewrite the class as plain @Composable functions. That would change its constructor-by-kind shape, which callers probably depend on. Instead I wrap each call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer I was handed and 0 as the changed flag. IconButton then uses named arguments with defaults for enabled, modifier and interaction source, rather than hand-built masks. The unchecked casts need suppressing.

For navigation I also implement Function4 and forward (scope, entry, composer, changed) to the three-argument invoke. The scope is dropped, which is fine because nothing reads it. The changed int is still converted and ignored. A test should check two things. First, the four-argument call renders the archive list screen with the given controller, exactly as the three-argument call does. Second, kind 0 still shows the overlay icon, and clicking it fires the dispatched action. Where the graph registers this destination still needs a look.